Splash ads don't report anything to the app. The ad controller knows when an ad loads, fails, appears, is dismissed, or when its video ends or replays, but the splash ad listener never hears about it. Apps need these callbacks to decide when to leave the splash screen and go on to the main content.

The splash view already has its app-facing listener, adListener, with callbacks like onSplashAdRequestLoaded, onSplashAdRequestFailed, onSplashPresent, onSplashDismiss, onSplashAdVideoPlayEnd and onSplashAdVideoReplay. The controller, however, speaks the general AdEventHandler vocabulary: onAdLoaded(ready), onAdFailed, onAdPresent, onAdDismiss, onVideoPlayEnd and onVideoReplay. Nothing connects the two, so the controller's events never reach the splash listener. I plan a small static nested class in WQSplashAdView that extends AdEventHandler, holds the view, and maps each event one-to-one to its splash callback. The ready flag passes straight through rather than becoming a failure, which differs from the base view's handler. This follows the interstitial view and keeps each view's translation local.

The app can set the listener at any time, so each call first checks adListener for null. The plain reference to the view is acceptable because the handler lives only as long as the view. The view's listener field probably still needs to be set to this handler where adController3 is built. A test should fire each event and check that the matching splash callback runs, and that nothing breaks when no listener is set.